Converting a date or timestamp to an XMLGregorianCalendar through XmlUtils always returns null, because both overloads are empty stubs. Any XML or web-service payload that needs a date-time comes out without it. A real date should give its XML date-time, and a null date should stay null.

Today XmlUtils has two overloads of getXMLGregorianCalendarFromDate, one for java.sql.Timestamp and one for java.util.Date. Both are marked TODO and return null whatever they are given, so every caller loses its date. Timestamp is a subclass of Date, so I don't need two bodies. I'll keep a single Date overload, which still accepts timestamps, and drop the java.sql import.

The conversion puts the date into a GregorianCalendar in the default time zone and passes that to DatatypeFactory.newInstance().newXMLGregorianCalendar. A null input returns null before the factory is touched. DatatypeFactory.newInstance throws the checked DatatypeConfigurationException, and I'll declare it rather than swallow it. That means the callers need a look, since they now have to catch or declare it. A test should pin three things: null in gives null out, a Date gives back the same instant, and a Timestamp keeps its milliseconds.